In EditContentActivity, a local Calendar holding the current time is named mCalendar. The m prefix is meant for fields, so the name reads like a member and hides that this is a fresh "now" snapshot. Rename it so the title-hint logic is easier to follow, with no change in behaviour.

When the content loads, the code shows the date and sets the title text. It then builds a local Calendar with Calendar.getInstance() and compares its year, month and day of month with mContentDate. If they match, the title hint is set to an "HH:mm" time. For an all-day date that time comes from the local calendar, otherwise from mContentDate. Because the local is called mCalendar, a reader can mistake it for a field of the activity, which would be odd state to carry around. It is really just "now".

I'll rename it to now in the declaration, the three comparisons and the hint formatting. The logic stays exactly the same. I should check that there is no actual mCalendar field in the class, or the rename could be read as a change in behaviour. The same kind of cleanup is being done for m-prefixed locals in a few other classes. There is nothing new for a test to pin down. The existing behaviour just has to still compile and produce the same hint.